The album grid adapter doesn't compile against the current code. It imports ImageUrlUtils from the old comm.utils package, and its constructor calls an unclear one-letter method on Glide. It should compile again and clear Glide's in-memory image cache on construction, as the other feed adapters do.

Right now AlbumGridAdapter imports ImageUrlUtils from com.tencent.PmdCampus.comm.utils. The companion changes move every caller to com.tencent.PmdCampus.common.utils, so the old import probably no longer resolves. The constructor works out imageSize from the display width and density, then calls Glide.get(...).i(). That name says nothing about what it does. The matching call sites in PopoFeedAdapter, PopoListAdapter and PoPoListFragment are being changed to Glide.get(...).clearMemory(), so that is clearly the intent: drop cached bitmaps when the grid is built.

I'll switch the import to the common.utils package and call clearMemory() on the Glide instance from Glide.get, which matches the other adapters. I'm not using Glide.with(...), which returns a request manager rather than the cache owner. The other imports in this file, such as GlideUtils and DeviceUtils, still come from comm.utils and stay as they are. clearMemory must run on the main thread. The constructor is probably called there, but I still need to check that.

A test should check that the adapter builds without errors and that thumbnails still load with the same imageSize.